When a view model calls dismissDialog, showLoading or hideLoading before its fragment has subscribed to UI changes, the call fails because the UI change holder or its event has not been set up yet. These methods should work whenever they are called, so view models need not depend on the fragment's observation order.

Right now dismissDialog, showLoading and hideLoading read the uiChangeLiveData field directly through the static helpers UIChangeLiveData.getDismissEvent and getLoadingEvent. That only works if getUiChangeLiveData and the matching obtain method have already run, which the existing comments admit happens in the fragment's observeUiChanges. If a view model triggers loading in its constructor or an early init path, or hides loading from a background callback before the fragment subscribes, the field or the event is probably still null and the call breaks. I could add null checks and skip the call, but that drops the signal silently. Instead I'll route all three through getUiChangeLiveData().obtainDismissEvent() and obtainLoadingEvent(), which create the holder and event on first use, so an event posted early is still there when the fragment later observes it.

hideLoading keeps postValue so it stays callable off the main thread; dismissDialog still uses call(). A test should invoke each method on a fresh view model with no observer and expect no exception, then check that a later observer gets the loading state or dismiss event. I'll rewrite the comments to match.